Fragments across the app declare their Hilt base class and their bottom-panel buttons in inconsistent ways. The reimbursement "create new" fragment relies on a bare @AndroidEntryPoint with an untyped generated base, and it passes its Send/Cancel button text and style with argument names that don't match the menu panel's current addButton signature. Bring this fragment in line with the shared conventions so it builds against the updated base classes and panel API.

Right now ReimbursementCreateNewFragment carries a plain @AndroidEntryPoint and extends Hilt_ReimbursementCreateNewFragment without a type argument. It also calls addButton with textResId and style. Across the other fragments, such as ChatCategoriesFragment, ContactFormFragment and PatientInfoFragment, the pattern is the Gradle-plugin-less form, where the annotation names the real superclass and the class extends the generated Hilt_ base with the binding type. The addButton naming there is being settled on title and buttonStyle, with textTitle for plain strings. This fragment probably needs tutorial behaviour, since it reaches for TutorialFragment the way ChatCategoriesFragment does. So I point the annotation at TutorialFragment::class, import it, and give Hilt_ReimbursementCreateNewFragment the FragmentReimbursementCreateNewBinding type argument so the inflate reference type-checks against the generic base.

For the two buttons, BUTTON_SEND keeps its id. Only the named arguments change to title and buttonStyle, with the same string and style resources (R.string.send with R.style.PrimaryButton, and R.string.cancel with R.style.NoBorderedPrimaryButton). The click lambdas, the validation before sending, and viewModel.goBack() stay untouched. I'm not going with positional arguments, because named ones keep the call robust against the parameter order. There is no real logic to test here. Compilation plus a quick check that both buttons render with their styles and that Send still validates before it fires is enough.